Some player tests can hang. They build the song queue with a blocking database read inside the lambda that runs on the main thread. If that read needs the main thread, or waits on something the main thread holds, it never completes and the test stalls until it times out. Every such queue or folder lookup should finish before any work is handed to the main thread, so these tests run reliably.

In PlayerJobsTest, two spots pass `runBlocking { ... SongInfoBuilder.buildSongInfo(...) }` straight into the `onMain { PlaybackController.playFromQueue(...) }` call. One builds a single-song list for the local-library song, the other maps all of `songs` before the restore check. That makes the main thread run the blocking build, and probably a database read inside `buildSongInfo`. If that read is dispatched to, or waits on, the main thread, the `runBlocking` on main deadlocks. The same pattern shows up in FolderSettingsComponentTest with `DriveHolder.drive.getFolder`.

The fix is to run the `runBlocking` on the test thread first, store the result in a local, and let `onMain` only hand that value to `playFromQueue`. I could instead wrap the call in a dispatcher switch, but hoisting is simpler and matches what the code already wants: the data prep is off-thread and only the playback call is on main. Behaviour stays the same, since the same list reaches `playFromQueue` at the same index with the same flag. I'll add a comment at the restore spot explaining why. The test itself pins it down: it waits for the queue to play, and after the seek to 3000 it waits for the position to pass 3500.